VehicleListCallback updates the vehicle-select view model's LiveData through a cryptic single-letter method, i(...). It is hard to read, and it no longer matches the view model, whose fields are now typed as androidx MutableLiveData. The callback should use the standard LiveData API so it compiles and stays readable.

VehicleSelectViewModel now extends AndroidViewModel, and its adapterLiveData, selectedIndex and vehicleNames fields are MutableLiveData. VehicleListCallback still calls i(...) on them, and that method probably doesn't exist on MutableLiveData. In the callback's success path, after the list is sorted and added and the adapter notified, it pushes the adapter into adapterLiveData. Then, whether the list was null or not, it resets selectedIndex to 0, which ends the loading state the view model set to 1. onError also resets selectedIndex to 0 and posts the error string to vehicleNames.

The fix is to call setValue in each of these places, matching what the view model and the other observers now use. I'm keeping setValue rather than switching to postValue because that keeps the existing synchronous behaviour. setValue has to run on the main thread, so I should confirm the callback fires there. I'll leave the order of updates and the null-list behaviour as they are. A test should check that selectedIndex ends at 0 after success, after a null list, and after an error, and that the error text reaches vehicleNames.